Removing the clear tag from a comma-separated tag list sometimes damages other tags. When another tag begins or ends with the same text as the clear tag, part of that tag gets cut off and it merges with its neighbour. Only whole clear-tag entries at the start or end of the list should be removed.

The method first collapses a middle occurrence, SPLIT_LABEL + CLEAR_TAG + SPLIT_LABEL, into a single SPLIT_LABEL. That part is fine because both separators must be present. The next two steps use plain String.replace of CLEAR_TAG + SPLIT_LABEL and SPLIT_LABEL + CLEAR_TAG, and these match anywhere in the string. So a tag that ends with the clear text and is followed by a separator loses that ending, and a tag that starts with the clear text after a separator loses its beginning. Either way the separator goes too, and two tags are glued together.

I will keep the three-step structure and change only the edge steps. They become replaceAll calls anchored with "^" and "$", so they can only strip the clear tag when it is the first or last entry. The first call already treats CLEAR_TAG and SPLIT_LABEL as regex, so using them in more patterns adds no new escaping concern. I will also reword the comment to say the replaces are anchored. Tests should cover the clear tag in first, middle and last position. They should also cover tags that merely start or end with the clear text, which must come out unchanged.